The "Shared" view test in ViewsWindowTest finds the visible JTree in an awkward way. It tracks the tree's model and the tree itself in separate variables. The test should work out the visible tree once and read the root of the "Places" tree from it, so the test is easier to follow and maintain.

Right now the loop over all(views, JTree.class) does two things in one expression: it assigns shown and also pulls its model into a separate model variable. That variable starts as null. places is read from model.getRoot(). Further down, after the wait for "Resource Server", shown is copied into placesTree for use inside the onEdt lambda. So the same tree is tracked three times under different names, and the copy that the lambda needs sits far from where the tree was found.

I want the loop to do nothing but record the showing tree. Right after the loop I bind it once to the final-in-effect placesTree and get the root through placesTree.getModel().getRoot(). The separate model variable goes away, and the later copy becomes redundant. Behaviour stays the same. If no tree is showing, the test still fails with a NullPointerException at the root lookup, as it does today. If more than one tree is showing, the last one still wins. Nothing outside this test changes, and the assertions on "Places" and the place's non-editability stay as they are.